The existing test of a friend's post in the circle of friends only checks that the post appears, can be liked, and that the friend's comment is stored. It never checks undoing a like, or how the comment reaches the user as an unread notice. Extend the test so a regression in either flow is caught.

Today aFriendsPostIsShownAndLikedAndItsCommentsReachTheUser drives the phone to the friend's post and likes it. It then reads the stored IMTopicComment "c1" and asserts content "谢谢" and state "3". That leaves two user-facing paths untested. The first is tapping the like a second time to withdraw it. The second is the unread-comment bar in the friend circle, which should lead through the notice list to the commented post and mark the comment as read. I'm extending this same test rather than writing a new one, because the post, the like and the incoming comment are already set up here. A separate test would have to rebuild all of that state.

For the unlike, I open ivComment again and click tv_zan. Then I check two things. The screen text must no longer contain "#tv_zan 小张", and no IMTopicComment with commentType "1002" should remain in the database. That pins down that the like row is actually deleted, not just hidden. Next I go back and re-enter through layout_to_friend_circle, and assert "1条未读消息" is shown. From there I open layout_new_comment_content and pick the first row of lv_comment_list. The screen must then show the post text "今天天气好" followed by "谢谢", matched with a DOTALL regex so line breaks don't matter. Finally, c1's state should move from "3" to "4", which is probably the read marker. This test needs assertFalse imported, and I'm adding a doc comment that sums up the scenario.